The Alipay receive-money QR screen does not build because its view lookups and click handling point at an id group the generated resources apparently do not provide. The same problem appears in other activities, such as the VIP purchase and recharge screens. The screen should again find its amount and tips labels, the QR image and background views, the root view used for capture, and the save and share buttons. Tapping save or share should reach the right handler. This matters because none of these payment screens can ship until they compile and wire up their views.

Right now every view reference in this activity goes through R.id_2: installViews looks up btn_share_ewm_zfb, btn_save_ewm_zfb, tv_zfb_amount, tv_zfb_tips, show_ewm_zfb, qrcode_bg_zfb, show_ewm_bg_zfb and root3_zfb that way, and onClick switches on R.id_2.btn_save_ewm_zfb and R.id_2.btn_share_ewm_zfb. The resource compiler generates the layout ids under R.id, so R.id_2 probably doesn't resolve and the class won't compile. Even if it did, the lookups would only work if those numbers matched what the inflated layout carries.

The fix I want is to use R.id directly for every one of these references. An id_2 nested class is being added to R2, with comments saying each field name must match its resource name exactly. It could be tempting to repoint the calls at R2.id_2 instead. But hand-kept copies of ids are compile-time constants that get inlined into every caller, and they silently go stale when the real ids shift. R.id is the generated source of truth for findViewById, so I reference it. The field names stay as they are. For example, the amount and tips fields are still called tv_weixin_amount and tv_weixin_tips even though they hold the zfb views. Renaming them isn't part of this.

The switch in onClick matters most. Case labels need constant expressions, so the R.id fields have to be final constants in this module. They are in an application module, but this still needs a check if the code ever moves into a library. The save branch still calls setClickable(false) before saveQrcode, and the share branch still calls shareEWM. The view-tree listener on root3 and the createEWM ordering are untouched. The same replacement has to happen across the other activities that use R.id_2, including BuyVipActivity, AliPayRechargeActivity and YiHaoDianRechargeActivity. Otherwise the build stays broken, and a project-wide search for R.id_2 should come back empty afterwards.

A test should open this activity with a valid "body" extra. It should check that the amount text is the yuan sign plus the amount and that the tips text is set. It should confirm showEWM, showEWMbg and root3 are found without null pointers. Then it should check that tapping save makes the button unclickable and starts the save, and that tapping share reaches the share path.